In the wallpaper tests, every place that counts cloud smashes before Dash heads to the sleeping cloud then repeats the same follow-up check: wait up to 20 seconds and assert that she is actually asleep. This pairing shows up in the sleep-time, random and forever sleep-duration, sleep-at-night and related tests, and it is easy to forget the second half in a new test. That would leave a test asserting on a half-finished state. I want the helper itself to bring Dash all the way to sleeping, so each test calls one thing and stays shorter and consistent.

Right now smashesUntilSleep runs the host for up to 300_000 ms. It counts each time "cloud_smash" newly appears in the drawn output and stops once "sleeping_cloud" shows up. That moment only means Dash is heading for the cloud, not that she is asleep on it. So every caller follows it with assertTrue(runUntil(20000, this::asleep)). I count five call sites doing exactly this, including one where the smash count is ignored and only the sleeping state matters.

The cleanest fix is to move that 20000 ms asleep wait into the helper, after the smash-counting loop and before returning the count. I'm renaming it smashesUntilAsleep so the name says what state the test is in afterwards, and updating its comment to match. I could have kept the old helper and added a second wrapper, but every current caller wants the combined behaviour. Keeping both would just leave an easy-to-misuse variant around.

The returned count still covers only smashes observed up to the "sleeping_cloud" frame. The new wait comes after that, so the numbers the tests assert (5, 1, 1, 1) keep their meaning. Failure behaviour stays the same: if Dash never reaches the cloud, the first assertTrue fails, and if she never falls asleep, the second does. Both failures now sit inside the helper rather than at the call site. That is acceptable for a JUnit test, though the reported line moves. In the sleep-duration "r" test, the helper is called twice, the second time after changing sleep_dur to "f". Each call still waits for asleep, same as before.

Nothing outside this test class needs to change. The tests themselves already check the behaviour that matters afterwards: staying asleep across hideFor intervals and waking on schedule. Those checks remain as they are. The refactor just needs to compile and keep these tests passing with identical timing limits.